The manga viewer's drawer around the page area has subtle touch handling that nothing checks today. When a child view has asked its ancestors not to intercept touches and a two-finger pinch then arrives, the drawer has to let the pinch through. Afterwards the child's earlier request must be put back, so that later single-finger gestures still behave. The intercepting child also must not consume a plain down event by itself. This is easy to break without noticing, so these behaviours need to be pinned by a test alongside the other view tests.

The view tests already check one piece of disallow-intercept handling. nestedScrollableHostKeepsVerticalDragsFromItsParent builds an anonymous FrameLayout whose requestDisallowInterceptTouchEvent override records each boolean it receives. It then feeds the host down and move events and asserts the exact sequence of calls. I want to check PhotoViewDrawerLayout the same way. Copying that anonymous class a second time is not worth it, so I'll move it into a small private helper, recordingParent, that takes the list to fill. The existing test then calls the helper, and its assertions stay the same.

The setup for the new test is a recording parent, a PhotoViewDrawerLayout inside it, and an InterceptView inside the drawer. First the InterceptView calls requestDisallowInterceptTouchEvent(true). The request passes up through the drawer, so the parent records true. Next I dispatch a two-pointer ACTION_MOVE to the drawer. The convenience MotionEvent.obtain overload only builds single-pointer events, so I need the long overload with PointerProperties (ids 0 and 1) and PointerCoords. I'll give the two pointers different x values and the same y so the event looks like a real pinch. As I understand the drawer's job, a multi-touch move should clear the disallow flag so the pinch can go through, and then put the child's earlier request back. Seen from the outer parent, that is a false followed by a true. So I expect the parent to record exactly true, false, true. Checking the whole list, not just the last value, catches both failure modes: the drawer never letting the pinch through, and the drawer letting it through but leaving the flag cleared.

One thing I'll confirm in the drawer is that it forwards the restore call through super, up to the parent, and doesn't just set some internal state. If it only kept the value internally, the test would record nothing after the false and fail with a misleading message. The recording parent only sees calls that actually reach it, and that is the behaviour the layout outside the drawer depends on.

Finally, I'll assert that InterceptView.onTouchEvent returns false for a single ACTION_DOWN. A host that claimed the down event itself would take the gesture away from the views it is meant to pass touches to. This is a cheap assertion and it goes in the same test, because the drawer/host pairing is the whole point here.

Robolectric runs this without any layout pass, which is fine because nothing here depends on size. The activity already has AppTheme set, so inflating these custom views in the test activity should be fine. I don't expect anything else in this test file to need changing beyond the two new imports.